The preference classes override AndroidX Preference members through short, unclear names, such as P for setting the text, t for view binding, g for view lookup and j_2 for the view holder type. LogoPreference reads its value from a bare field, p2. This makes the code hard to read and review. It also depends on names that can change under the library. LogoPreference and its sibling preferences should use the public AndroidX API names for text setting, view binding, view lookup and value access. Behaviour must stay exactly as it is.

LogoPreference extends EditTextPreference. It overrides P(String) so that every new text value calls updateLogo right after super.P. It overrides t(j_2) to grab the icon and delete views through holder.g. updateLogo reads the current value from the field p2. It hides the delete button only when p2 is null, and it loads the logo through Picasso only when p2 is non-empty. The behaviour is fine. The problem is that these names are opaque and give no sign of which public API they correspond to. That part still needs a check against the library.

I plan to map each one to the public member it plays the role of. P becomes setText, t becomes onBindViewHolder, j_2 becomes PreferenceViewHolder, g becomes findViewById, and reads of p2 go through getText(). I am choosing getText() over keeping the field so the class depends only on the public API. For that to hold, getText must return the same value the field held, which I expect from EditTextPreference. The null-versus-empty distinction must survive. A null value hides the button. An empty string keeps it visible and skips loading.

The same renaming applies to ProfileBackgroundPreference, NetPromoterPreference (onSetInitialValue, onClick, getPersistedInt, persistInt), NonEmptyEditTextPreference, SettingsFragment and RateReminderSettingsFragment. If any override misses its real base method, it quietly stops being called, so every one needs @Override and a compile check. A test should set null, empty and URL values on LogoPreference and confirm the button visibility and the Picasso load. It should also check that binding still finds the views and refreshes the logo.